LayerRunSection attaches ParagraphRunChangeListener to its default run data and ParagraphPropertiesListener to its run array, but nothing on the section reacts when they fire. Edits to paragraph run data or run array entries should mark the owning section dirty, so the changes are picked up.

Right now wireListeners adds a listener to defaultRunData.observers and another to runArray.observers, each built with this section as owner. LayerRunSection itself has nothing that marks it dirty when a part changes, so a change to either part probably never reaches the section. Other sections in the package follow a pattern here. GridProperties, BoxBoundsProperties and RunArrayProperties each have a static onChange(owner, sender, Marker2 context), and those now call markDirty instead of update. I'll give LayerRunSection the same kind of static entry points, onChange and onUpdate, each taking the owner, the sender and a Marker2. Each one simply calls owner.markDirty() and ignores the sender and the context. That keeps the listeners as thin forwarders.

I still need to check which entry point ParagraphRunChangeListener and ParagraphPropertiesListener actually call, since the two listeners probably use different names. I also need to import Marker2. A test should change the default run data and then a run array entry. After each change it should assert that the section is marked dirty.